When the squad watch screen opens on a streamer other than the first, playback starts at the wrong point, because the saved start time belongs to the first streamer's timeline. A broken or unparseable app link also leaves the screen in a bad state. Both should work.

On the first fragment shown, when mCurrentFragment is still null, the activity shows the swipe hint and sets state.millis straight to mStartSquadMillis. That value is measured on the first entry's timeline, so it is only right when position is 0. Every other streamer carries its own shift, so I need to move the time onto that entry's timeline: add mEntries[position].getShift() and subtract mEntries[0].getShift(). I could convert through each entry's zero-timeline helpers instead, but the plain difference of shifts is enough here. The result can go negative when the current entry's shift is smaller than the first one's, so I clamp it to 0.

Separately, parseEntriesFromAppLink can probably return null for a bad link. The code then goes on to build the pager with no entries. I will finish the activity and return early when mVideoEntries is null. A test should check that a non-zero position with differing shifts gets the shifted start time, and that a negative result is clamped to 0.